On the room tab's Mine page, each listed room is shown as bare text: its name and, when present, the owner's nickname. Tapping one does nothing. The rooms should look like the room cards on Explore, with cover, hot count, notice, medals and so on. A tap should join the room and open its room screen, under every sort choice (Recently, Following, Favorite).

Today MinePageContent takes each VoiceRoomBaseInfo out of pageState.items and renders it as a padded Column. The Column holds the room name and, if it is not blank, the owner's nickname. It has no click handling, so the list is a dead end. I don't want a second card layout, so I reuse the card that Explore's list (ExploreGridContent) already uses, RoomListItemKt.RoomCard. I fill it from the room's cover, name, notice, hot, countryIcon, isEnablePasswdRoom, gType, topVisitorAvatars, roomMedalsList, edgeUrl and edgeStyle. The cover, the name and the two lists fall back to empty; the other fields pass as they are. The modifier carries clickable, which calls RoomJoiner.joinRoom(room.roomId, RoomArguments()). That join path probably already opens the room screen. Going through it rather than starting VoiceRoomActivity directly makes the server see the join and keeps the session state right. The call uses an unclear positional form with currentComposer and trailing integers, so I match how RoomCard is called elsewhere.

The test should tap a listed room by its name under each sort and wait for VoiceRoomActivity to start. It then checks that the session's room id matches and that the server's audience for that room includes the user. Entry needs IM connected, so the home-screen helper needs a way to connect it, to wait for the room screen and to leave the room. The card's wave animation never stops, so the helper also has to close the activity after each test. Otherwise the next test's pager may not scroll.